In the segmented slider, text can overflow the space it is drawn in. When the slider is vertical, the stat legend labels can run wider than the bar. The footer word can also spill past its rounded outline. Both should shrink a little so they fit, but never so far that they become unreadable. In horizontal layouts the legend labels should keep their normal size.

Right now the legend loop sets the segment color and then draws each `statLabels[i]` at whatever size `titlePaint` already has. Next it advances `legendX` by the measured width plus `8f * density + cut`. Nothing checks the label against the available width, which I take to be `stats`. A long label on a narrow vertical bar just overflows. The footer branch has the same gap: it draws `footer` centered between `footerLeft` and `footerRight` with no check against that outline.

I'll fix this with step-down loops on `titlePaint`'s text size, not one-shot scaling from a measured ratio. Stepping by 0.5dp with a hard floor is simpler, and it guarantees a minimum legible size. For the legend, I reset to 8dp first on each row, so a label shrunk earlier doesn't carry its smaller size into the next row. I only shrink when `vertical`, keeping 2dp of slack against `stats`. The floor is 6dp.

The footer shrinks until it fits within the outline width minus 4dp, with a floor of 7dp. It starts from whatever size the paint already holds, so I still need to check where that size is set earlier in the frame. Because the legend advance uses the label's measured width at its final size, spacing follows the shrunk text automatically.

Text longer than the floor allows will still overflow, and that is acceptable. A test should cover three things. A long vertical label should shrink to fit or stop at 6dp. A horizontal label should stay at 8dp. A long footer should stay inside its outline or stop at 7dp.